The daily challenge screen no longer builds: the types and members it calls on the game, the tracker, the progress object, ads, the level loader, the title widget and the graphics library now go by different names elsewhere in the project. The screen needs to use the current names and keep its behaviour. It also picks the wrong row of status icons. Month codes below 1012 give a negative row, and high codes run past the end. Each month code should map to a valid row that repeats every twelve months, and the comments should name the current methods.

This screen shows one month of the daily challenge. It has arrows to step between months, a status icon for the month, a play button that sets the palette and opens the level, and a particle effect drawn over the icon. Right now it calls members that have been renamed across the project. Those include the tracker's background-colour setter, the progress methods for selecting a day, stepping months and reading the month code, Ads.onClick, the level loader's load method, the title widget's initialiser and the flusher's particle template. The sibling screens are being moved to the same names, such as logEvent, putBoolean and policyUrl, so this file has to match them.

Most of the work is renaming at the call sites. The shape renderer, the particle pool and its pooled effect, the batch type in the icon's draw override, and some of the Color references now use names like r, g, g.a_2, a_2 and b_2.c. Those names are unclear, but they are what the other screens use, for example the shape renderer field in the consent, settings and buy screens. Other spots move to readable names: Color.WHITE, Gdx.graphics.getDeltaTime(), Gdx.gl, cpy() and add() on the palette colours. The arithmetic stays the same. TRANSPARENT_RED is PINK_RED_ALT plus 0.156 on each RGB channel, PINK_RED is minus 0.156, and alpha is left alone. The order stays the same too: refreshView runs after selectDay, and setSolved runs after load. For the date value, the loader's third argument is now read from the field DateValue calls daysInMonth. That is probably the same field under a new name, and it is worth a quick check that the loader gets what it got before.

The real bug is the status icon row. The code now computes Math.max(code - 1000, 0) - 12. The comment's own example, 1015, happens to give 3, but 1000 through 1011 give negative indices, and anything from 1024 up gives 12 or more. Either way it indexes statusIcons out of range as soon as the user steps to one of those months. Modulo 12 is the fix the comment is already reaching for. It keeps 1015 at 3, wraps 1012 to 0 and 1023 to 11, and the existing clamp sends any code under 1000 to row 0. The other index, 0 or 1 for solved, stays as it is.

I will also reword the comments that name methods: the refreshView note about which arrow calls which month step, and the note that Back skips the ads hook. The comments should then match the calls. I am not changing how either arrow behaves.

Outside this file, the progress class, the tracker, Ads, LevelLoader, TitleWidget, the flusher field and DateValue all have to carry the names used here. The other screens get the same sweep so the whole project builds together. Since further files change that I have not reviewed line by line, I will build the whole project rather than assume every reference is covered.

A test should pin down the month-to-row mapping. Codes 1000, 1011, 1012, 1015, 1023 and 1024 should give rows 0, 11, 0, 3, 11 and 0, and any code below 1000 should give 0. Beyond that, stepping through months in both directions should never throw, the solved flag should switch the icon column, and the play button should still open the selected day with the zero-based day index, so day 1 loads as 0.